The message-center presenter reports load results through an activity callback whose name sounds like "render this list." It also carries the failure and empty cases with a success flag and an error text. The name should say it is a load-result callback, in line with the other presenters being tidied the same way.

Today MsCenterPresenter sends every outcome of the message request through activity.showMessages(list, success, message). On a network error it passes null, false and R.string.onerror. When the status equals Const.ONE_CHARS but the object list is null or empty, it passes null, false and a fixed empty-state string. A non-empty list goes through with true and no message. Any other status passes model.getErrMsg(). A "show" name hides that most of these calls are failures the activity has to handle. I am renaming the callback to onMessagesLoaded, matching the onXLoaded/onXResult names going into the wallet, coupon, group, settings, shop-system and refund presenters.

I am keeping this to a rename and not adding a view interface, because the sibling presenters do the same. The arguments, the branch conditions and the message strings all stay exactly as they are. The activity's method declaration has to be renamed too, or the build breaks. Other callers of showMessages still need a look. A test should check that each of the four paths calls the renamed callback with the same arguments as before.